The notice dialog and the profile guide take popup callbacks through a separate `popupcallback.PopupCallback` type, and the notice settings are set through fields with unclear single-letter names. Callers and tests should implement the popup library's own callback interface instead, so the code is readable and consistent.

Right now `NoticeHelper.showNoticeDlg` takes a `PopupCallback` and builds its settings from `c()`, setting fields `f`, `c`, `g`, `b` and `a`. It computes the width with `f_2.m` and `f_2.f`, and their names are unclear. Only the comments say that this means a width of screen minus 40dp and no dismissal from an outside touch or the back key. The settings object already has a `callback` that these popups use. So I will type it as `XPopupCallback`, build a real `PopupInfo` with named fields, and use `XPopupUtils.getScreenWidth` and `dp2px`. That is clearer than keeping the separate callback type alongside it.

Every implementer has to move with it. That covers the guide callback in `ProfileMainActivity`, the comment in `NoticePopup`, and the anonymous callback in the settings test. Any other users of `popupcallback.PopupCallback` still need a look. The test should pin down that `onDismiss` on the supplied `XPopupCallback` fires when the notice closes, and that the dialog keeps its behaviour of not dismissing on an outside touch or back.